The operator, customer and test-log selection screens share one "view all" setting across all open instances, so opening a second screen changes what an earlier one shows. Also, deselecting every item leaves the list stuck in multi-select mode. Each screen should keep its own setting, and multi-select should end once nothing is selected.

Right now viewAll in OperatorSelectionFragment is a static field. Each instance writes it from its own arguments, so the most recently created instance decides the value for every live instance, including ones further down the back stack. The fix is to make it a plain instance field. Each fragment already reads its own arguments, so nothing about where it is assigned needs to move. CustomerSelectionFragment and TestLogsFragment have the same static field and get the same fix, and I'll update the javadoc comments to match.

The second problem is in multi_select. When position is 0, it returns early without touching isMultiSelect, so a selection that has been emptied never leaves multi-select mode. Before returning I'll set isMultiSelect to whether mSelectedOperatorList is non-empty. CustomerSelectionFragment gets the same change. In AddEditCustomer, the path that clears mSelectedEquipmentList after a delete should also reset isMultiSelect. Tests should pin down that two instances with different arguments keep their own viewAll, and that emptying the selection and then calling multi_select(0) clears the mode.